The public accessors on the security handler and on the crypt method enum have single-letter names. The handler exposes the crypt method, the key length in bits, the permissions, whether a user or owner password exists, a permissions-password attempt and a password check, and the enum exposes its algorithm name. Code that reads "k().b()" or "d().ownerPasswordEntered()" cannot be understood without opening the class, and the tests are just as opaque. Give these methods descriptive names that say what they return or do, with behaviour unchanged, so callers and tests read clearly.

The security handler has seven public methods named k, i, d, j, e, b and c. In order, they return the crypt method, return the key length as keyBytes times eight, build a new PDFPermissions from p and the owner flag, report whether userKey("") is null, report whether ownerKey("") is null, try a permissions password (a null password becomes the empty string), and check a password, throwing "The password is wrong." when authentication fails. The crypt method enum adds its own b(), which returns "RC4" or "AES". The doc comments already say what most of these methods mean. Only the names hide it, and the tests show the cost: a line like assertEquals("RC4", security.k().b()) tells a reader nothing about what it checks.

I want names that match those comments and the wording PDFDocument already uses. That gives getCryptMethod, getKeyLength, getPermissions, hasUserPassword, hasOwnerPassword, usePermissionsPassword and checkPassword on the handler, and getAlgorithm on the enum. PDFDocument already has a public usePermissionsPassword that delegates to the handler's b, so reusing that name keeps the two layers aligned. I could keep the old names as deprecated aliases, but every caller I can find is inside the project, so a straight rename is simpler and leaves no second spelling to drift. ObjectStore's own o() and b(...) are also unclear, but renaming them would spread the change much wider, so they stay as they are for now.

This is meant to be a pure rename. The method bodies keep the same return values and the same null-to-empty handling, and every handler method except the crypt-method getter still declares PDFException, so callers that catch it need no new handling. The enum constants are untouched, and the RC4 comparison in ObjectStore keeps its meaning.

The callers to update are PDFDocument and ObjectStore. In PDFDocument that means the encryption algorithm and key length getters, the two places that call c with a password, the permissions getter, the user and owner password queries, and usePermissionsPassword. In ObjectStore it is the constructor argument that checks whether the current method is RC4. I still need to search the rest of the project, and any other test classes, for remaining calls to the old names, because the compiler will catch them but only if every module gets built.

The security test should assert exactly what it asserts today, written against the new names. For a 128-bit document opened with the user password, the algorithm is RC4, the key length is 128, both passwords exist, and the owner has not entered a password. The permissions password rejects "user", then accepts "owner" and marks the owner as entered. The 40-bit and 256-bit cases should give RC4 with revision 2 and AES with revision 6. A document without passwords should report neither password and grant the owner's rights. Keeping these values identical is what shows the rename changed no behaviour.